When a safe-production record is submitted, the app reports success even if some of its pictures fail to upload. The user then believes everything was saved while photos are missing. The outcome should report failure whenever any picture upload fails, and success only when all succeed.

Right now the upload loop walks `plist` and calls `WebService.upPicture` for each path. It deletes the local file only when the result `trv` passes the success check. Once the loop ends it always calls `handler.sendEmptyMessage(0)`, so a failed upload is silently treated as success. I will keep one flag for the whole loop and clear it whenever a result is not a success. After the loop I send 0 if every upload succeeded and 2 otherwise. Aborting on the first failure is the other option, but that would skip uploads that might still succeed. Other upload screens need the same fix, and those are changing alongside this one.

I am reusing 2 and not adding a new message code, because 2 is probably already the handler's failure path. That still needs a quick check in this handler. Failed pictures keep their local files, which is correct, so nothing is lost before a retry. An empty `plist` still ends in success. A test should cover three cases: all uploads succeed and 0 is sent, a single failure among several uploads sends 2, and a failed picture's file is not deleted.